The request classes build their POST parameters in a local map named `MyData`. The capitalised name breaks Java's convention that local variables start lowercase, and it says nothing about what the map holds. Each class should use a conventional, descriptive name for the map, with no change in the parameters sent.

Right now `getParams()` in LanguageSelectRequest creates a `HashMap` called `MyData`. It puts in the security id and security token, both read through `languageActivity.prefHelper`, then "user_id" and "hits_language_id", and returns the map. The name reads like a type, and "data" is vague when the map is really the Volley request parameters. LoginRequest, LanguageRequest and SignUpRequest repeat the same pattern with the same name, so I'll rename the local in all four together and keep them consistent.

I'm renaming to `params` because it matches the method name `getParams()`. I considered pulling out a shared helper for the two security entries that every class repeats. I'm leaving that for a separate change so this one stays a pure rename. Behaviour should not change: same keys, same values, same order of puts. A test should build each request and check that `getParams()` still returns exactly the expected key/value pairs, including the two security entries.